In the settings screen, picking a free-space colour that matches the used-space colour, or the reverse, is not reliably refused. The two colours are saved with different alpha, so equal-looking colours slip through. Matching RGB should be refused and the earlier colour kept.

Today the free-space branch checks `color_code != used_Space_Color`, and the used-space branch checks `free_Space_Color != color_code`. The used-space colour is saved as `value`, which is parsed from a hex string with its own alpha prefix. The free-space colour is stored exactly as the picker returned it. Because of that, the full-int comparison mixes alpha into the test. Two colours with the same RGB but different alpha count as different. So the same-colour refusal, which probably shows the `Both_color_are_same` toast in the else branch, never fires when it should. It also depends on `color_code`, and it is unclear that this value lines up with the stored forms.

I will mask both sides with 0xFFFFFF and compare the raw picked `color` with the saved other colour. That checks RGB only. I prefer this to storing both colours with the same alpha, because that would change how the used-space swatch looks and what is saved. A test should cover both slots. Picking a hue whose RGB equals the other slot's saved colour, at that slot's own alpha, must show the toast and leave the preference and swatch untouched. A different hue must be saved with its slot's alpha and appear on the swatch.